The proxy getters cast the value they read from a one-element holder array to the type that array already declares, for example casting `_result[0]` to `String` when `_result` is a `String[]`. These casts do nothing and generate redundant-cast warnings. They should go, with each method's behaviour left exactly as it is now, so the generated proxies are quieter and easier to read.

In this proxy, `getName`, `getGUID`, `getPrivateDatasetNames` and `getDataDictionaryTableNames` each allocate a typed one-element array (`String[]`, `IUID[]`, `IEnumBSTR[]`), pass it to `vtblInvoke`, and then return `_result[0]` cast to the array's own element type. The element already has the method's return type, so the cast is an identity conversion. Removing it changes no behaviour. If the call leaves the slot unset it still returns null, and a wrong type could never have been stored in these arrays in the first place. I leave the `vtblInvoke` arguments alone, including the boxed `dtype` and the slot numbers.

The same cleanup applies to the other proxies and wrapper classes, where getters cast values that already have the right static type, such as `(double)` on a double or `(String)` on a String. The only risk is removing a cast that actually narrows, so I keep each removal to cases where the declared types already match. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing calls through these getters, should be enough.